Some enquiries in the F&V sale list have no status. When such a row is bound, the status colour and the action buttons are not set. A recycled row can then show the previous enquiry's green colour or buttons, which is misleading and can offer the wrong actions. Rows with a missing status should get a definite look, the same as any unrecognised status.

Separately, when the network request started from a row fails, or its response cannot be processed, the spinner simply disappears with no message. The user should see the usual "something went wrong" alert instead.

In the bind code, `id_status` gets the enquiry's status text. Inside a try block, the code then calls `equalsIgnoreCase` on `enquiry.getStatus()` to choose the colour (green for "Active", red otherwise), to set `layoutButton`/`btnClose` for "Cancelled" and "Closed", and then, in a separate block, to show `btnClose` only for "Accepted". When the status is null, the first call throws a NullPointerException. The catch swallows it, so none of these views are touched. Because the holder is reused, the row keeps whatever colour and visibility the previous enquiry left behind. The comment above the block even describes this behaviour.

The simplest fix that keeps the existing structure is to flip each comparison so the literal is the receiver, as in `"Active".equalsIgnoreCase(enquiry.getStatus())`. `equalsIgnoreCase(null)` returns false, so a null status falls through to the else branches. The text turns red, the button row becomes visible through the final else, and the later block hides `btnClose`. I could add an explicit null check or a default status instead, but that would mean choosing a special meaning for null. Treating null like an unknown status matches how every other unrecognised value already behaves. I also need to rewrite the comment, since it would otherwise still describe the swallowed exception. I'll leave the try/catch in place, because there is probably other code in that block it still protects.

The second gap is the request callback further down. `onFailure` only calls `progressBarDismiss()`, and the catch in `onResponse` only prints the stack trace and calls `progressBarDismiss()`, so the user gets no feedback at all. I'll show `mCommonBehav.getAlertDialogSingleButton` with `R.string.went_wrong` in both places. This is probably the same helper and string used elsewhere in the project, so it's worth checking that the string exists and that `mContext` is suitable for showing a dialog there. In the catch path, `progressBarDismiss` still runs a second time after the catch. That was already the case, and I'm leaving it as is.

A test should bind a holder with "Active" first, then rebind the same holder with a null status. It should check that the text colour is red, `layoutButton` is visible and `btnClose` is gone. It should also confirm that "Accepted" in any case still shows `btnClose` and that "Cancelled" still hides the row. For the network path, a simulated failure, or a response that throws while being processed, should dismiss the progress bar and show the went-wrong dialog.